CropImageView calls DisplayUtils.dpToPx to clamp the pinch-zoom width to a minimum. The helper class now offers dipToPx. Until every caller, this view included, uses that name, the code does not build against the shared DisplayUtils. The clamp's behaviour must stay the same.

During a pinch, the touch handling in CropImageView scales the drawable width by fingerDistance / initialFingerDistance. If the result is below MIN_WIDTH_SMALL converted to pixels, it clamps the width to that value. It then derives the height from aspectRatio so the image never stretches. The conversion uses DisplayUtils.dpToPx, but the DisplayUtils class now exposes the dp-to-pixel conversion as dipToPx. It computes dip times density plus 0.5 and casts to int. I also see no dpToPx alongside it, so this call site breaks the build.

I could add a dpToPx alias, but other callers such as ExLinearLayout, GuidActivity, LogoAnimationSurfaceView and MyPhotosActivity are moving to dipToPx too, so one name is cleaner. Here I rename both calls in the clamp, the comparison and the assignment, and leave the scale and aspect logic alone. A test should confirm that a pinch-in below the minimum still clamps fw to the converted MIN_WIDTH_SMALL and keeps fh in proportion. Any remaining dpToPx callers elsewhere in the project probably still need a look.